Boss skills from SKILL_LOC_XOAY through SKILL_TRU_RONG currently deal their effect on every tick while targets are in range, not once per attack. They should fire only on the attack's trigger frame and end cleanly on the final frame, matching SKILL_BOSS_NOEL's timing.

Right now, once listAttack has a target and set_Target runs, the switch on skill runs every tick. SKILL_BOSS_NOEL guards its work with a check that frame equals the animation length minus 7. The comment there notes that the cases from SKILL_LOC_XOAY to SKILL_TRU_RONG have no such guard, so they fire on every call. That repeats damage and effects across the whole animation.

I'd rather not copy the frame check into each case. Instead I'll add one early return before the switch: if skill is in the range from SKILL_LOC_XOAY to SKILL_TRU_RONG and frame is not the trigger frame, return. Before returning, reset state to 0 if this is the last frame (length minus 1), so the attack ends. This relies on those constants being contiguous, which I still need to confirm. One edge case: the last-frame reset sits on the early-return path, but the trigger frame (length minus 7) and the last frame (length minus 1) can never be the same frame. The SKILL_BOSS_NOEL comment also needs updating. A test should check that each skill in the range applies its effect exactly once per animation and that state returns to 0 on the final frame.